The serializer accessor for the digital leaflet campaign kind refers to the nested enum by its flattened binary name instead of as a nested type. It should resolve the nested Kind enum's cached serializer through DigitalLeafletRoute, and every call should keep returning the same serializer instance.

Right now CampaignKindCompanion.serializer() imports DigitalLeafletRoute$CampaignDetail$Kind and reads $cachedSerializer$delegate from it. That dollar-separated name is the JVM binary name of the nested enum. In Java source a nested type is named through its enclosing classes, so the import and the reference should both go through DigitalLeafletRoute, as DigitalLeafletRoute.CampaignDetail.Kind. For the call to resolve, the Kind enum itself also needs to declare the cached delegate. I'm giving it a companion with a @JvmField lazy property, using PUBLICATION mode, that builds the serializer with createSimpleEnumSerializer. The serial name passed in is the fully qualified dotted name of Kind.

This pattern is not unique to this class. ProductCatalogOriginSerializer has the same flattened reference to ProductCatalogRoute$Origin, so it gets the same fix. The other enums get matching companions too, and the ones that carry @SerialName annotations use the annotated enum serializer with their explicit names. I'm choosing to import the outer class rather than the nested type directly, because that keeps the qualified path readable. A test should check that serializer() returns the same instance on repeated calls. It should also check that Standard and Offers round-trip by name.